The pull-to-refresh "last updated" label in the news refresh listener, and in the other refresh listeners, is built with the bare number 524305 as its date format. Nobody can tell what format that produces. It should read clearly, and the label's output must stay exactly the same.

In `onRefresh`, `NewsRefreshListener` calls `DateUtils.formatDateTime` with the current time and the integer 524305. It then hands the resulting string to `setLastUpdatedLabel`. That number is a bitmask of `DateUtils` flags. Broken down, it is `FORMAT_ABBREV_ALL` (0x80000) plus `FORMAT_SHOW_DATE` (0x10) plus `FORMAT_SHOW_TIME` (0x1). Writing those three flags OR'd together gives the same value, so the label does not change at all. The intent just becomes visible. I could pull the mask into one shared field, but each listener is a small standalone class. Spelling the flags out at each call site keeps every class readable on its own.

The same literal appears in `CompletedRefreshListener`, `ScheduleRefreshListener` and `MatchesRefreshListener`, so they get the same treatment. In `MatchesRefreshListener`, the comment that talks about a flag value passed unchanged also needs rewording. The fetch-thread check and everything after it stays as it is. A test should pin down that the OR'd flags equal 524305, or that the formatted label for a fixed timestamp matches the old output.